The scale-dependent renderer dialog gives its scale range back before the user has made a choice. getRange() shows the dialog and then reads the result right away, so it returns the field values as they were at opening, or the cancelled state, not what the user entered. getRange() should wait for OK or Cancel and then report what the user entered.

getRange() calls setVisible(true) and then checks cancelled and reads the fields at once. That only works if setVisible blocks, which happens only for a modal JDialog. Nothing in this method makes the dialog modal, and it is probably not modal already. So the call returns at once, and the range is built from whatever is in the fields when the dialog opens. I'll call setModal(true) right before setVisible(true). Setting it inside getRange() means every caller waits for the user, however the dialog was built. I'd rather not set it in the constructor or rely on each caller to do it. It should still be confirmed that no caller expects this dialog to stay non-modal.

The test needs the dialog to really block. It creates a ScaleDependentRenderer, and a helper thread polls isShowing(). Then, on the EDT, the helper sets maxField to 50000 and clicks okButton. The test asserts that getRange().getUpper() is 50000, so it pins both the waiting and the value being read. A timeout keeps a hang from stalling the suite. The test reaches maxField and okButton directly, so they must be visible to the test.